When the app's process dies partway through a book download, the half-written file and OkDownload's breakpoint stay behind. OkDownload then reports the task as IDLE, and tapping the book does nothing, on both the syllabus description screen and the Amma Para tile. The user cannot get the book until the partial data is gone. A tap in that state should resume the download and finish it.

Both tap handlers, in SyllabusBooksDescriptionActivity and DownloadBookAdapter, open the book when the flag, the file and a COMPLETED status agree. Otherwise they start the download only for RUNNING or UNKNOWN, and every other status leaves the tap with no effect. A download stopped with the process has a stored breakpoint, so StatusUtil.getStatus reports IDLE, and the tap is ignored. I could clear the breakpoint or delete the partial file first, but adding IDLE to the statuses that start the download is simpler. OkDownload can probably then resume from the breakpoint. I'll update the comments in both handlers as well. In the adapter's onError I also want to dismiss the alertDialog if it is showing, so a failed resume doesn't leave it on screen.

To test this I need a helper in the shared test base class that recreates the stopped state. It writes the first half of the real file, inserts a BreakpointInfo whose one block records half the length as written, and asserts that the status really is IDLE. Without that check the test could pass through the UNKNOWN branch and prove nothing. Each test then taps against the local BackendServer and waits until the downloaded flag becomes 1. It then checks that the file length matches the whole file, which shows the download completed after the resume.